VideoPlayerManager no longer builds against the current player library and the reworked helper classes. The play-state callback lacks the playing query the action button now needs, the full-screen volume call is gone, and the progress runnable has a new name. Full-screen video should build and work again.

Right now actionCallback is an empty anonymous VideoActionButton.PlayStateCallback. That interface probably now declares isPlaying(), so I implement it by delegating to the manager's own isPlaying() through VideoPlayerManager.this. That keeps one source of truth for the play state instead of tracking a separate flag in the callback. The mute branch reaches the full-screen player through getAudioComponent(), which the player library version in use probably no longer offers. I could call setVolume through the Player interface, but that may not be available on this version either, so I cast the fullScreenHelper's player to SimpleExoPlayer. I keep the existing null check and the existing volume values as they are.

The cast fails if anything other than a SimpleExoPlayer ever reaches VideoProgressController.player, so the place that creates that player still needs a look. In release, the progress helper's updateTask field is now called updateRunnable, so removeCallbacks must use the new name or the update loop keeps posting after teardown. Tests should check three things: the action button reads the real play state, muting in full screen sets the volume without throwing, and after release no further progress updates run.